Login tasks pass bare numbers (1, 2, 3) to `doGetLoginInfo` to say what kind of request they make, and only some call sites explain this in comments. The request kind should be readable at each call site, and every task should agree on which value means which kind.

QucLogin builds a passport URL through `LoginUtils.getQucLoginUrl` and, when it is non-null, calls `httpContentDelegate.doGetLoginInfo(null, passportUrl, 1)`. That 1 is the login request type, but nothing at this call site says so. GetLoginCookieTask, LoginByQTTask, GetAccessTokenTask and GetAuthorizationCodeTask use the same magic numbers. All four have "task type" comments. A typo or a renumbering on the receiving side would go unnoticed.

The values should probably be named in `HttpServerAgentImpl`, where the type is presumably interpreted. I would refer to `MODEL_LOGIN`, `MODEL_AUTHORIZATIONCODE` and `MODEL_ACCESSTOKEN` there and not define local constants in each task, because local copies could drift apart. I still need to check that those constants keep the values 1, 2 and 3, so behaviour does not change. QucLogin needs the import plus the one argument swap, and the other four tasks get the same edit. A test only needs to confirm that each task still sends the same type value as before.